In ChangesListingFragment, the confirmApproveSelected method takes two parameters named just f and s. A reader cannot tell which set holds which items, or whether the arguments are passed to approveSelected in the right order. The parameters need names that say what each set contains.

confirmApproveSelected takes two Set<ChangesCardActionItem> arguments named f and s. It shows a custom alert dialog, and the second button's handler forwards both sets to approveSelected along with an empty string. The behaviour is fine, but the one-letter names hide what each set means. Since the two sets share a type, the compiler would not catch a swap at any call site. I will rename them to selectedApprovalItems and selectedNonApprovalItems. Those names probably match the split the callers make, though I still need to check the callers and approveSelected's own parameter names to confirm the order.

This is a pure rename inside one method, so no other file needs to change. The dialog labels and the empty first argument stay as they are. I am not creating a wrapper type to make the two sets distinct, because that would reach beyond this readability fix. No new test is needed, because the method does exactly what it did before.